In CCRol, picking a listed cargo or modificador de cargo after a free-text one leaves the old custom text in place, so it is saved alongside the listed value. Also, setTareas adds to the existing tasks when it should replace them. The last value set should win, and the saved document should hold only that value.

In setCargo, when the Cargo exists I only call setValorCargo for a listed name. That leaves whatever setValorCargoDefUsuario held from an earlier free-text call. A role set to "Certificadora acreditada" and then to "EntidadCertificadora" therefore keeps both values. setModificadorCargo has the same gap with setModificadorCargoDefUsuario. The simplest fix is to clear the user-defined text to null before either branch runs. The else branch writes it again when the name is not listed, so only the listed case really changes. setTareas only creates Tareas when it is null, then appends through addTarea, so a constructor's tasks survive a later call.

I want setTareas to clear any existing list and install a fresh Tareas before adding the new tasks. That matters because removeRol in the persona jurídica is being changed to match on cargo and tasks together, so stale tasks would stop a match. Tests should cover a listed cargo set after custom text surviving a save and reopen as the listed name alone, and setTareas leaving exactly the new task.